The Room query callbacks for wallpapers and granted permissions are written against short, unclear names for the function interface, the SQLite connection and statement, the null-parameter check and the column lookup. Calls like `A1`, `X`, `w1` and `i1` say nothing about what they do, so the SQL handling is hard to review or change. I want these callbacks, and the other DAO callbacks that use the same names, to use the standard Kotlin, androidx.sqlite and Room APIs under their public names. The queries, bindings, results and null handling must stay exactly the same.

Today `GrantedPermissionsQuery` implements `bf0.l_2` and picks one of two branches by `type`. The wallpaper branch casts the incoming object to `w9.a_2` and checks it with `cf0.l_2.f("_connection", ...)`. It prepares "SELECT * FROM wallpaper_table WHERE topicName like ?" through `A1` and binds the pattern with `X(1, ...)`. It resolves each column index by name through `hf.q3_2.e`, loops on `w1()`, and reads strings with `i1` behind `isNull` checks. The permissions branch does the same for "SELECT * FROM PermissionsGrantedTable WHERE permission == ?". There, `id` is read with `getLong` and `permission` with `i1`, neither behind a null check, and `domain` is null-checked.

The logic is fine. The vocabulary is the problem: none of these names says what it does. From how they are used, `A1` prepares, `X` binds text, `w1` steps, `i1` reads text and `q3_2.e` resolves a column index or throws. A reader has to work that out every time. Each of them matches a public API one for one, so I can rename without restructuring anything. `Function1` replaces the interface. `SQLiteConnection` and `SQLiteStatement` replace the connection and statement types, with `prepare`, `bindText`, `step` and `getText` as their calls. `Intrinsics.checkNotNullParameter` replaces the null check and `SQLiteStatementUtil.getColumnIndexOrThrow` replaces the column lookup.

I could wrap the old names in thin adapters, but that keeps two vocabularies alive and adds indirection. I'd rather switch the call sites directly so the code reads like every other Room-generated DAO. The comments about LIKE wildcards, reading column indexes once, and getting an empty list rather than null still hold, so I keep them.

The argument order is a trap. The old null check takes the name first and the value second, and `checkNotNullParameter` takes the value first. I have to swap them, not rename blindly, or the label would end up in the value slot and the check would be meaningless.

The same mapping has to be applied in `PostListQuery`, `DaoBlock`, `SelectDiscoveryPostAction`, and probably further DAO callbacks. Those classes use a few more names:
- `w(1)` becomes `bindNull(1)`.
- `g0_2.a` becomes `Unit.INSTANCE`.
- The raw-query type `k9.l0_2` becomes `RoomRawQuery`, with `b()` as `getSql()` and `a()` as `getBindingFunction()`.
- Classes that use `LongSparseArray` need that import.

Every caller that passes these callbacks to the database layer must now hand over a `SQLiteConnection`. I still need to check that the surrounding DAO implementations do that rather than pass the old connection type.

Tests should pin down behaviour, not names, using an in-memory database and both branches:
- For wallpapers, a pattern containing % should match several topics.
- A pattern that matches nothing should give an empty list.
- Null `topicName`, `share_id`, media URL or foreign post id should come back as null fields.
- For permissions, rows with the same permission across different domains should all be returned, and a null domain should map to null.
- A table missing a named column should throw, as before.
- Binding and stepping the delete in `DaoBlock` with a null domain should go through `bindNull`.